ClientLocation's Parcelable CREATOR is defined outside the class, in an unclearly named helper, so how locations are rebuilt from a Parcel cannot be read where the model lives. The creator should sit inside ClientLocation itself, matching the other Parcelable models, with parcelling behaviour unchanged.

Right now CREATOR is assigned a new ClientLocation$1(). That name is unclear, and the actual parcel reconstruction lives in that separate class. To confirm what happens, I have to look elsewhere, and the behaviour can drift away from ClientLocation's Parcel constructor without anyone noticing. I'll make CREATOR an anonymous Creator<ClientLocation> in place. createFromParcel goes through readFromParcel, which calls new ClientLocation(source), and newArray goes through createArray to build a plain ClientLocation array. Keeping those small delegating helpers gives every model an identical shape, since Face, SecretUser, PollOption, SecretPoll, SecretPost and ClientNotification get the same form. The anonymous class can reach the Parcel constructor even if it is private.

Afterwards, ClientLocation$1 probably has no callers left, but I still need to check before removing it. A test should write a ClientLocation with known Latitude and Longitude to a Parcel, rewind it, and read it back through CREATOR to confirm the values match. It should also check that newArray returns an array of the requested length, including zero, with null entries.